The buoy center dialog toggles the floating buoys the wrong way round. Opening it shows the buoys and closing it hides them, so after any open-and-close the buoys are gone for good. They should be hidden while the dialog is open, so they don't sit on top of it, and come back when it closes.

The dialog also needs to compile against the SDK's reworked dialog and helper APIs. That covers how views are looked up by resource name, how link items are opened, and which presenter it uses. It should adopt the same calls the other dialogs now use.

Right now `show()` calls `super.show()` and then `BuoyManager.getInstance().showBuoys()`. `dismiss()` calls `super.dismiss()` and then `hideBuoys()`. The method comment even says every show/dismiss pair leaves the buoys hidden. That is the bug: the calls are inverted relative to what a player expects. I am swapping them so that showing hides the buoys and dismissing shows them, and rewriting the comment to match. I am keeping the calls after the `super` calls, as today.

One edge case needs care. The "hidden" item type closes the dialog and removes the buoys entirely. Now that `dismiss()` shows the buoys, I need to check how that branch orders its dismiss and its removal. If the removal runs first and the dismiss afterwards, the buoys could come back, so that branch still needs a look.

The rest is keeping up with the SDK-wide renames that the other dialogs are also moving to. `dialog.findView(...)` becomes `dialog.findViewByName(...)` for `p_buoy_center_close` and `wx_buoy_center_gridview`. `SdkManager.getInstance().openLink(...)` becomes `openUrl(...)`, still with the signed query appended after "?". `BuoyCenterPresenter` goes away in favour of `DefaultPresenter`, so `createPresenter()` returns that instead. Other dialogs now override `providePresenter()`, so I should also check whether this `createPresenter()` is still actually called by the base class.

A test should open and then dismiss the dialog and assert the buoys are visible afterwards, and assert they are hidden while it is open. A second test should tap a "hidden" item and confirm the buoys stay removed.